The icon pack options callback cannot be handed to the Request library, so fetched options have no way to reach the IconPackManager. Whether the library delivers node lists, upgraded results or JSON, the options should reach the manager, and a failed fetch should still fall back to the built-in options.

OptionsCallback is a standalone class. It already has a string-based onResult that takes the fetched JSON and passes it on through the manager and the DispatchHolder. Its onFail takes an Exception and calls manager.fallbackOptions(holder). It does not implement Request.Callback, so Request cannot use it directly. I will make it implement Request.Callback<Object>. onFail then has to accept a Throwable, which also covers errors that are not Exceptions. The failure path stays the same call into fallbackOptions.

The library also gives results as ArrayList<NodeBean<Object>>, and it sends upgrade notifications in both list and string form. I could parse the nodes directly, but that would create a second parsing route. Instead I will serialize the list to JSON with Gson and pass it to the existing string onResult, so every path runs through one parser. Both onUpgrade variants will delegate to the matching onResult. Empty or null node lists still need a look, to confirm that the string path handles whatever JSON Gson produces for them. I also need to check how callers construct this callback and pass it to Request. A test should show that all four entry points give the same manager outcome for equal data, and that onFail calls fallbackOptions with the holder.